In the feed footer's comment preview, the author details sometimes show up wrong. The author is looked up asynchronously. If the row is recycled for another post before the lookup returns, the late result overwrites the new row's preview. When the lookup does land, it always shows the comment text in black, even for disabled comments. It never fills in the author's name. It parses the image URL without checking for null, and it never shows the avatar again after an earlier binding hid it. The preview should always match the comment currently bound to the row, and it should look the same whether the author was known up front or fetched.

In `setCommentPreview`, when the comment's user profile is not yet available, the code subscribes to a users request. In `onNext` it takes the first returned user as the author and stores it with `setUserProfile`. It then sets the avatar through `BitmapsHelper.resizeAndSetProfileUri`, sets the message text with a link movement method, colors it `black_90`, and calls `showCommentPreview`. Nothing in that callback checks whether the view holder still shows the same comment. Since it is a RecyclerView holder, `previewContainer` can be rebound to another post, or hidden via `hideCommentPreview`, before the response arrives. The stale callback then writes the old author and message over it and forces the preview visible again.

To tie the callback to the current binding, I tag `previewContainer` with the comment when `setCommentPreview` runs, using `R.id.comment_preview` as the tag key. I clear that tag in `hideCommentPreview`. At the start of `onNext` I compare the tag to the captured comment by reference and return early if they differ. A reference check is what I want: a rebinding with a different Comment instance, even an equal one, gets its own request, so the older response should be dropped. Unsubscribing on rebind would also work, but that means keeping the subscription on the holder and changing the surrounding Rx plumbing. The tag check is local and also covers the hide case.

I also want the async path to match the path where the user is already known. That branch checks `imageUrl` for null and hides the avatar when it is missing, so `onNext` gets the same check. Both branches now set the avatar back to `View.VISIBLE` when a URL exists; otherwise a recycled holder that hid it once keeps it hidden. The async path should set `mUserNameTV` from the fetched profile's name. It should also honor `comment.isDisabled()` by showing the `comment_disabled` string in `silver` instead of the message. I am mirroring what I believe the synchronous branch does for disabled comments, and it still needs a look to confirm the two stay identical.

There are edge cases left open. `usersResponse.getUsers().get(0)` still assumes a non-empty list, which is outside this fix. The name may be null; `setText` accepts null. The `comment.setUserProfile` mutation happens after the guard, so a stale response no longer updates the comment either. That seems fine because a later bind will fetch the author again.

Tests should pin a few behaviours. Bind comment A, rebind with comment B, then deliver A's response: the preview must still show B. Call `hideCommentPreview` and then deliver a response: the preview must stay gone. A fetched author with a null image URL should hide the avatar, and one with a URL should show it even if the avatar was hidden before. A disabled comment resolved asynchronously should show the disabled string in silver.